The color filter no longer lines up with the shared filter-view contract. The filter setter still insists on a mutable list, so callers holding read-only lists can't pass them. The swatch click handler still uses the old callback name. It should match both, as the other filter views do.

Right now ColorFilter overrides setFilters with a MutableList<Filter>? parameter. It only reads the list: it takes the first element as currentFilter when the list is not null or empty. Nothing mutates the list itself, only each value's isSelected flag. So a read-only List<Filter>? is the honest type. DefaultFilter and BrandFilter are moving to the same List signature. I'm probably aligning with a FilterViewItem base that now declares List, and an override has to match exactly.

The swatch callback onSwatchClick becomes onColorSelected so it overrides the listener's current method name. Its body stays the same: it toggles isSelected on the value whose optionId matches. I should check every caller of the listener and the other FilterViewItem subclasses for the new names. A test should confirm that a null or empty list keeps the previous filter, and that selecting a color toggles only the matching option.